The RSA cipher provider is out of step with the rest of the crypto code. The crypto exception now lives in another package, and there is already a single data-cipher class that wraps the encrypt and decrypt ciphers. The provider should build against both, so it compiles and behaves as before.

Today `RsaCipherProvider` decodes the key and builds an encrypt cipher. It also builds a decrypt cipher when the key is private, and wraps them in `RsaDataCipher`. For a public key it passes null as the decrypt cipher. It imports `CryptoException` from `crypto`, but the other code that uses that exception now takes it from `errors.CryptoException`. `Encryptor` already implements `DataCipher` and has public `encryptCipher` and `decryptCipher` fields. So I point the import at `errors`, construct `Encryptor` in both branches, and drop the duplicate wrapper type instead of keeping two classes that do the same thing.

I keep the constructor arguments as they are: (encrypt, null) for public keys and (encrypt, decrypt) for private keys. I still need to check how `Encryptor` behaves when its decrypt cipher is null, because the public-key path depends on that. I also need to confirm that no other callers still use `RsaDataCipher`.

Tests should cover three things:
- A private key gives a data cipher that round-trips data.
- A public key gives one that encrypts.
- The existing exception logging and mapping still work.